Leaving the quiz screen does not stop the audio service if teardown happens before the service connection callback has fired. The bound flag is still false, so nothing is unbound or stopped, and the started service keeps running and playing. Teardown should always unbind and stop the service once playback has been requested, whether or not the connection has completed.

Right now `destroyPlayerService` checks `serviceBound`, which only becomes true inside the connection callback. `player` is only set at that same point. The play path calls both `startService` and `bindService`, so the service is started immediately. If the screen goes away before `onServiceConnected` runs, the guard skips everything. The started service is never stopped, and the pending binding is never released. Even on the normal path, stopping through `player.stopSelf()` depends on a reference that may not exist yet.

I'll record that play requested a bind, in a separate flag set right after `bindService`. Teardown will check that flag instead. To stop the service I'll use `context.stopService` with a fresh intent, so I no longer need `player`. After teardown I'll clear both flags so a second call does nothing. A test should destroy before the connect callback fires and check that the service is unbound and stopped. It should also check that calling destroy twice, or without ever playing, does not throw.